The signature-image code in MakeImage is hard to maintain and builds with warnings. It uses the deprecated `Double` constructor to turn scaled sizes into ints. A height variable is misspelled, and there are redundant casts. Temporaries have names like `img2`, `temp1` and `resultImage1`. The agent marker is drawn at the bare coordinates 80 and 40, even though those numbers describe the corner of the signature area. I want this cleaned up so the code reads clearly, no longer relies on deprecated APIs, and ties the marker position to the signature dimensions. Rendering output must stay exactly the same.

Today, scaling a signature works like this. The code computes `xscale` and `yscale` from `SIGN_IMG_WIDTH`, `SIGN_IMG_HEIGHT` and the original image size. If `isMaintainRatio()` is set, it evens out the two factors and clamps them so neither dimension overflows. It then builds an `AffineTransformOp`, sizes a target image with `new Double(...).intValue()`, and filters into it. Finally it paints that result onto a white canvas of the signature dimensions. `reduce` does the same int conversion for `getScaledInstance`. When an agent flag is set, the main drawing routine places `AgentString` at the literal point (80, 40) after drawing the signature image.

None of this is broken in behaviour. The problems are legibility and deprecation. `new Double(x).intValue()` boxes for no reason, and the constructor is deprecated. A plain `(int)` cast gives the same result: both truncate toward zero, and both map NaN to 0 and saturate on overflow. So `newWidth`, `newHeight`, `w` and `h` keep their values. The misspelled `origImgHright` makes the ratio logic harder to follow, so it becomes `origImgHeight` in every use.

Most of the `(double)` casts on denominators and multiplicands are noise. `(double) SIGN_IMG_WIDTH / origImgWidth` is still floating-point division because the left operand is already double. In `xscale * origImgWidth`, `xscale` is a double, so the int widens. I keep the cast on the numerator, though. Without it, `SIGN_IMG_WIDTH / origImgWidth` would be integer division and would quietly return 0 for any image larger than the signature area, which would be a real regression. The comparisons `>=` and `>` and the order of the two clamping branches stay exactly as they are.

For the marker, the nearby comment already says that (80, 40) is the corner of the signature area. The x coordinate is therefore the signature width, so I use `SIGN_IMG_WIDTH` there. The y coordinate has no existing name, so I give it one in this class as a marker y-position constant valued 40. I still need to confirm that `SIGN_IMG_WIDTH` really is 80. If it is not, this substitution would move the marker, and I would have to choose between keeping the literal or accepting the shift. I could derive the y from `SIGN_IMG_HEIGHT` or a font metric instead, but that would change placement whenever those values change. The comment stresses that the position is fixed regardless of font sizes, so a dedicated constant matches the intent.

I also rename the temporaries so the data flow reads naturally. `img2` becomes `signImg`, `newImage1` becomes `newImage`, `temp1` becomes `scaledImage`, and `resultImage1` becomes `resultImage`. I drop the "1./2./3./4." prefixes from the step comments. These are local names only, so no callers are affected. The public signatures of `reduce` and the scaling method stay unchanged.

A test should render a signature through the scaling path for a landscape image, a portrait image and a square image, with `isMaintainRatio()` both on and off. It should assert that the output is `SIGN_IMG_WIDTH` × `SIGN_IMG_HEIGHT` and that the pixels match those produced before the cleanup. Another case should feed an original larger than the signature area, to confirm the scale factors are fractional and not zero. The last case should draw with the agent flag set and check that the marker lands in the same pixels as before.